The callback interface for QR-scan results carries the meaningless name AccountInfoCallback2, so readers of AccountManager and the scan handlers cannot tell what it is for. It should carry a name that says it delivers scan results, and every implementer and user should follow.

Today LoginResultHandler, CodeLoadingCallback and AccountManager all depend on an interface called AccountInfoCallback2, whose single method onAccountInfo(int, UserInfo) receives a result code plus the account it concerns. The "2" suffix says nothing, yet the interface is only ever passed to startScanQRCode and stored as scanListener. Naming it ScanResultCallback describes that role. A plain rename fits better than merging it with ResultCallback or any other existing callback, because the signature and behaviour stay exactly as they are.

I keep the method name onAccountInfo so the handler bodies need no edits. In this class only the import and the implements clause change. The same goes for CodeLoadingCallback, and for the field and parameter types in AccountManager. Any other references to the old name elsewhere in the project still need a look. There is nothing to test in behaviour. The check is that the project compiles with no remaining references to the old name.